Failures in the relay callbacks are reported through a class called `RelayErrorEvent`. That name is misleading. The object is not an event that gets published. Each callback hands it to `ThreadManager` to run as background work that reports the failure. Anyone reading a device-list or task-detail callback could reasonably look for an event bus or subscribers that do not exist.

The reporting type should have a name that says it is a task that reports an error. Every callback that reports relay failures should use the new name. Logging and reporting behaviour must not change.

`DeviceListHttpCallback` decrypts the response into `DeviceRespData` and passes it to the callback on thread 2 through `ThreadManager.post`. It logs every outcome through `FallbackDelegatingLogger` under the "RelayNetworkManager" tag. There are four failure routes: an API error inside a decoded response, a non-success status, an exception caught during decryption or JSON parsing (reported with code -1), and the request-failure override. On each of these it calls `ThreadManager.execute(RelayErrorEvent(path, code, msg))`. Because the object goes to an executor, it is really a runnable reporting task, and "Event" describes it wrongly. The class KDoc repeats that name, so the documentation has the same problem.

I am doing a straight rename rather than adding an alias or a second wrapper type. An alias would leave two names for the same thing in the codebase, and the misleading one would keep spreading. The constructor shape stays as it is: path, code and message, in that order. That makes each call site a mechanical change with no change in behaviour.

The same type is used in other callbacks too. These include `DeviceListDirectCallback`, `UpgradeDeviceCallback`, `TaskDetailCallback` and `TaskDetailRetryCallback`. They all need to move together, along with the class definition. In the task-detail callbacks the reporting goes through `ThreadManager.g` rather than `execute`, and that call should stay as it is. Any other code that builds the old type, in the relay package or beyond, still needs a search before I finish.

In this file I update the import, the KDoc and all four construction sites. The `finally` block that closes the response keeps running on every path.

A test should drive each failure branch, including the decryption-exception case. It should check that exactly one report is dispatched, carrying the same path, code and message as the log line. It should also check that the success path dispatches no report.